The select-default-snippet-hosts screen has two Java-facing entry points that each build the screen separately. The plain one repeats the cast of the host ids, the modifier and view-model defaults, and the callback wrapping. The two copies can drift apart. Both entry points should behave identically and share a single path, as the snippets screen and editor forms now do.

Right now `selectScreen` casts `initialSnippetHostsListIds` to `List<Long>` under an unchecked-cast suppression. It calls `ComposeDefaultSnippetHostsSelectScreen` itself, falling back to `Modifier` and to a view model built by `ComposeDefaultSnippetHostsSelectViewModel.ViewModelFactory` when those arguments are null. It also wraps `onDismiss.a()` and `onSelectedDefaultSnippetHosts.invoke`. The file probably already has a sibling entry point that takes the same arguments plus the flags and a trailing force argument. Keeping both bodies means any fix to the defaults or the id cast has to be made twice. So I'll have `selectScreen` forward everything to that sibling and drop its own body and the suppression. I won't factor out a third shared helper, because the sibling already covers this.

The sibling's parameter order is not the same. It takes changed, defaults, composer and then force, so I need to reorder the arguments and pass null for force. I still need to confirm that the sibling keeps the same null handling for the modifier and view model, and the same view-model factory keyed on the vault key id and the ids. A test should call `selectScreen` with a null modifier and view model and check that the screen renders. It should also check that dismiss and selection still reach the caller's callbacks.